When a question's countdown runs out in the quiz screen, the timeout handler is supposed to hide the countdown circle, reset the seconds from the category preference (default 20), stop the timer, play the alarm if sound is on, and record the question as unanswered. Today the handler uses names for the countdown view, the time counters, the preferences, the media player and the no-answer step that no longer match the quiz activity. It should work against the activity as it stands, so a timed-out question ends properly.

The timeout runnable, Quiz$35$2, runs on the UI thread once Quiz$35 sees the remaining time reach 0 or below. It hides countdownView, reloads remainingSeconds and displaySeconds from prefs, cancels the timer, rereads the sound setting, resets and recreates effectPlayer with the alarm, and finally calls Quiz.access$10100, a method whose name is unclear. The activity now keeps its preferences in sp, its view in circleCountDownView, its counters in timeSec and progressTime, and its player in mplayer; the tick task and the progress runnable Quiz$35$1 move to those names together with this one. Left alone, this handler would point at fields that do not match the rest of the timer code.

I switch every reference to the activity's current fields and call noAnswer() directly instead of the unclear accessor, since that states what the step does. I still need to check that noAnswer is visible from this class in the same package and is not private. The order stays: hide the view, reset timeSec and progressTime from the same preference key with default 20, cancel the timer, then handle sound, then noAnswer. Resetting both counters matters because Quiz$35 tests timeSec against 0 while Quiz$35$1 draws progressTime against progressTimeFixed.

A test should let the timer reach zero and check that circleCountDownView is hidden, that timeSec and progressTime equal the stored category seconds (20 when unset), that the timer is cancelled, that the alarm starts only when the sound preference is true, and that the question is recorded as unanswered.